An arrow that lands exactly on the edge of the bell's circle scores a 10 but earns no bonus arrow. Every other ring-10 landing outside the bell earns one. That boundary gap shortchanges players. Such a landing should award one arrow, and the saved arrow count for the next level should reflect it.

In DrawRunning, the hit handling awards arrows in tiers. A bell hit plays a sound and adds two arrows. A ring-10 hit adds one arrow only when myjuli is strictly greater than the bitmap's width/2/20, and a ring 9 also adds one. The bell branch probably uses a strict "less than" on the same radius, so a landing at exactly width/2/20 falls through both: no bell and no arrow. I'm changing the ring-10 bonus test to "greater than or equal", so the boundary counts as a plain 10 with one arrow. I'm not moving it into the bell tier, which would give two arrows. I need to check the bell condition to confirm the two tiers no longer overlap or leave a gap.

The level-4 test fires three arrows 1 px above the centre, which sits on that edge. Each shot now earns an arrow, so the saved level5_arrowNumber and the level-5 button's bownumber both go from 2 to 5. Score stays at 30. I'm also rewording its comment. In the rules test, shootAt(2) should pin the boundary itself: a 10 with arrow_number 5.